Some activity code is hard to read. A toast passes a bare 0 for its duration, a result is set with a bare -1, and in the bind-phone success path the intent that opens SettingActivity is named after login. The code should say what it means, with no change in behaviour.

In BindPhoneActivity, the focus listener on newPassword shows a toast with duration 0. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. After a successful bind, the code stores userPhone through SPUtil and then builds an Intent called login. That intent actually targets SettingActivity, so the name misleads anyone reading the flow. I rename it to setting and keep the startActivity and finish calls as they are. In AddIDActivity, onBackPressed calls setResult(-1, ...). On Android, -1 is Activity.RESULT_OK, so the named constant reads better and behaves the same.

This is a cleanup only, and I keep each edit to a literal or name swap. Any caller that reads the result still receives the same code, along with the empty aid and cname extras. There is no new logic to test. A quick check is enough: confirm the toast still appears when focus leaves the field, and that a successful bind still opens the settings screen.